The unlocked AI basket select item crashes while binding if its toolAiListInfoDTO carries a matchList that is present but empty. It should not crash. With no match, the row should simply show no match data, while rows with matches keep binding the first one as today.

Today the view holder reads toolAiListInfoDTO?.matchList?.get(0). The safe calls only guard against null objects. When matchList exists but has no elements, get(0) throws IndexOutOfBoundsException and the bind crashes. The comment next to it even admits this. The fix is to read the first element in a way that returns null for an empty list, so the existing ?.let block is skipped. firstOrNull() does exactly that and keeps the current null-chain shape.

I could wrap the block in isNotEmpty() or a try/catch, but those add noise for the same result. Inside the block nothing changes: isAllPass is still false only when allPassStatus converts to 0 (null counts as passed), and mBinding.item is still the first match. One open question: skipping the block leaves whatever mBinding.item held before, which may be stale on a recycled holder. That needs a look, but clearing it is a separate choice. I'll update the comment. A test should bind an item with an empty matchList and expect no crash, and bind a non-empty list and check that the first match is bound with the right isAllPass.